Bookmarks for a book come back newest-edited first, so the list jumps around the book instead of following it. They should be listed in reading order: chapter, then paragraph, then position inside the paragraph. Lookups by book, user or group name should also work for any typed value, quotes included.

Right now getBookmarks filters on bookId and sorts by lastModifyTime descending. That order means nothing to a reader paging through marks. The position fields are already stored on Bookmark, so I sort ascending by chapterIndex, then showableIndex, then indexOfShowable. All three keys are needed. Marks in the same chapter tie on the first key, and marks in the same paragraph tie on the first two. I also update the method comment so it no longer says most-recent-first.

For the filter value, I pass bookId through a SelectArg so it is bound as an argument instead of placed in the SQL text. I do the same in the other DAOs that match on userId, bookId, rid or groupName. A group name like one with an apostrophe and double quotes then matches reliably. The test should save out-of-order marks for one book plus one mark for another book. It should check that only the first book's marks come back, sorted by the three keys. A repeated spot should appear once, but that deduplication probably happens in the save path and still needs a look. A second test should save the same quoted group name twice and expect the same id both times.